When a signed UGI formation is waiting to be uploaded but the register refuses it or doesn't hold the message, the pending-upload check never gets past it. The upload record stays forever, the check keeps retrying, and formations queued behind it are held up. Such a message should be given up on: its upload record is cleared, its local status is left as it is, and the other pending formations still go through in the same run. Failures that may pass, such as having no network, should still keep the records for the next check.

UgiMessageUploader.sync walks recordStore.pendingFormations() and, for each one, calls CreateUgiFromFormationMessage with the message id and signed XML, then removes the record. Nothing guards the call. If the register answers with a rejection or a client error for one message, the exception leaves sync at once. That record is never removed, and neither is any record after it in the loop. The worker probably fails or retries, and it hits the same refusal on every run, so one message the register will never take blocks the whole queue.

I want to tell apart failures that can never succeed from ones that might. A UgiRejectionException, or an HttpException whose code falls in 400..499, means this message will not go, so I log it with AppLogger.error and fall through to recordStore.remove. Anything else, including an exception that is not an HttpException at all (its code comes out null, which is outside the range), is rethrown, so the no-network case keeps every record for the next run. Dropping the record on any exception would be simpler, but it would silently lose uploads that only failed for a passing reason. Changing the message's status to mark it refused is a bigger decision that I'm leaving out. The class doc should say that the record is also removed when the register refuses the message.

The test in PendingUploadsTest should pin both outcomes in one run. Next to ugim-5, I add ugim-7, a copy of the same formation with its own id and document number, which the test register probably doesn't hold. I need to confirm that the fake really answers with a 4xx or a rejection for it. Both get a record, a formation-signed action and signed XML. The work must still end SUCCEEDED. ugim-5 must reach status 2 with its UGI over ugi-2. ugim-7 must stay at status 1, and the record list must end up empty.